The driver's offer card for a trip request does not build. Its passenger-note section and its price stepper are not called in a way that compiles. Drivers need this card to read the passenger's note and to adjust their price before sending an offer.

TripCardContent shows a note section when trip.notes is not blank. It passes the note by the name `notes`, but the section's parameter is probably named `nota`, so that named argument does not resolve. I am renaming the argument at the call site rather than the parameter, because other callers may already use `nota`. This still needs a check across the project.

The price formatter is built as `remember { ::formatPrice }`, and the compiler cannot pin down a function type for that bare reference. formatPrice is probably overloaded, or the lambda's type is otherwise left open. ContentCard.priceDifference takes its formatter as `(Int) -> String`, so I will give `remember` that type argument explicitly. That settles the reference and matches what the stepper expects. I prefer this to wrapping the call in a lambda because it keeps the stable remembered reference. The onPriceChange setter, keyed on priceState, stays as it is.

A test should render the card twice. With a non-blank note, the note section should appear. With a blank note, it should not. The stepper should show prices through formatPrice and write changes to priceState.